Our Google Drive integration can only reach files the app itself created and cannot use Drive's hidden per-app data area. File listings also always return the same fixed metadata. We need app-data access and caller-chosen listing fields so new sync features can be built.

Today `setupGoogleSignInAccount` builds the `GoogleAccountCredential` with only `DriveScopes.DRIVE_FILE` via `Collections.singleton`. Any request that touches the app data folder would therefore be refused. I will pass a list holding both `DRIVE_FILE` and `DRIVE_APPDATA`. Once that is done, the `Collections` import may no longer be used, so it needs checking. Two more things need a look. First, accounts that are already signed in granted only the old scope, so the Google sign-in options probably have to request the app data scope too, or a re-consent flow may be needed. Second, the listing still passes `DEFAULT_SPACE`, and that probably has to be overridable before app data files show up.

In the listing, `setFields` is a hard-coded string naming id, name, createdTime, modifiedTime, size and md5Checksum. Rather than adding another listing method, I'll give it a nullable `customFields` argument. When it is set, its content goes inside the `files(...)` wrapper. When it is null, the existing default list is used, so current callers get the same request as before. Callers must pass only the inner field list and not the wrapper. A test should check that null yields exactly the old fields string and that a custom value ends up wrapped together with `nextPageToken`.